When the downloads screen's view is torn down, for example when the fragment is detached while the user switches tabs, the fragment keeps its list adapter, and that adapter still holds on to the destroyed RecyclerView. The fragment should release the old list when its view goes away. When the view comes back, it should reuse the same adapter. This matters so a destroyed view is not kept alive in memory.

Right now DownloadsFragment.onDestroyView only nulls _binding. The fragment outlives its view and keeps the adapter, and the adapter still has the downloadsList RecyclerView registered as an observer. So the old view hierarchy stays reachable through the adapter even though the binding is gone. The fix belongs in onDestroyView: set binding.downloadsList.adapter to null before clearing _binding, which unregisters the RecyclerView's observer. I keep the adapter itself. The comment does not yet say it is kept, and a fresh view should pick it up again without reloading data. I also extend that comment to mention that the adapter lets go of the list.

The test should go through MainActivity. It finds the "downloads" fragment by tag, grabs the adapter from downloadsList, detaches the fragment with commitNow, and asserts that adapter.hasObservers() is false. Then it reattaches and checks two things: the new view's RecyclerView holds the very same adapter instance (assertSame), and the adapter has observers again. That pins down both the release and the reuse. The test needs RecyclerView, assertFalse and assertSame imported.